The camera-control dispatcher and its sibling codec and reply classes implement the unclear interface jf.l_2 through a method named a. Kotlin callers and the Pigeon API companions expect the standard Kotlin one-argument function type, so these handlers should be usable as ordinary Function1 values.

CameraControlCodecFunction holds a kind and an ne.c_2 handler. Its a method switches on kind: kinds 1 to 5 go to PigeonApiCameraControl, and kind 8 or any unlisted value goes to PigeonApiSystemServicesManager. The class claims jf.l_2, an interface whose purpose is unclear. Because of that, it cannot be handed anywhere a kotlin.jvm.functions.Function1 is required without an adapter. I plan to implement Function1 directly and rename a to invoke. I am not wrapping each instance in an adapter, because an adapter would add a layer to every call and still leave two function types in use.

The switch body stays untouched, so the routing by kind is preserved. The same swap has to happen everywhere jf.l_2 appears: ProxyRegistrarCodecFunction, CodecResultMapper, CodecValueMapper, FunctionDispatcher, CompanionCallDispatcher (its casts and doc comment too), and the fields and constructors of ReplyDispatcher and PigeonReplyHandler. Any remaining call to .a on these objects still needs a look. A test should check that invoke sends kinds 1 to 5 to the camera-control path and sends 8 and other values to the system-services path.